In ChatActivity, the helper used when sending the user to the main screen is named setIsUserExitingApplicationFlag, but all it does is set isUserExitingApplication to false. The name hides the value it sets, so callers can misread it. It should be renamed so the name states that it clears the flag.

At present setIsUserExitingApplicationFlag does one thing: it assigns false to isUserExitingApplication. sendUserToMainActivity calls it before deciding whether to start MainActivity with the new-task and clear-task flags. This happens whether or not previousActivityName matches the main activity name. Nothing in the name says "false", so someone reading the call site could easily assume it marks the user as exiting. That is the opposite of what happens. I rename it to setIsUserExitingApplicationFlagToFalse and leave the body unchanged. I prefer this to adding a boolean parameter, since every caller I know of wants false and a literal argument would read no better.

Because this is a private method rename, every call site in the class has to be updated. I still need to check whether anything besides sendUserToMainActivity calls the old name, and whether other activities use the same naming pattern and should follow. Behaviour is unchanged, so a test only needs to confirm that isUserExitingApplication is still false after sendUserToMainActivity runs.